In the planting plan's process list, a step awaiting confirmation shows the planned date range of the first step, not its own. Each such row should show that step's own planned start and end dates, so farmers see the correct schedule.

In PlanProcessAdapter, the branch that shows the red point and the "nodo" status icon builds the row text from the yqsj string plus DateUtil.getDatePart of a start and end date. It reads those dates from processes.get(0) rather than from the row being bound. So every row that takes this branch repeats the first step's dates. The branch only shows up wrong when it is not on row 0, which is probably why it went unnoticed. The fix is to index by position, the same way the rest of the adapter presumably binds each row. Hoisting the item into a local would also work, but a one-line index fix keeps the change small.

A test should open the planned-process screen with a plant order in CONFIRMING status tied to the second plan process. After layout it should check that the list has three rows and that the second row's tv_process_text equals yqsj followed by "2026-03-01~2026-03-03". That row must not reuse the first step's dates.